The port factory still declares its generic-port case for the old helper element type, while the conic-animator elements are what should reach that case through the wrapper interface. It should build the same generic port for those elements, so they get their view and the factory compiles against the current wrapper.

Right now PortFactory2 overrides wrap(HelperElement) and returns a new GenericPortY built from the element and the factory's port. Elements dispatch through accept, which calls wrapper.wrap(this), so the overload is picked by the element's static type. The wrapper interface probably now declares this case for ConicAnimator rather than HelperElement, in line with the wider move to a single overloaded wrap. If so, the @Override no longer matches, and a conic animator falls through to whatever PrimitiveWrapper does by default. I could keep a HelperElement overload next to a new one, but @Override would fail if the base no longer has that overload, and nothing would dispatch to it anyway.

So I switch both the import and the parameter type to ConicAnimator. The body stays the same, and the old parameter name can stay too. I still need to check that GenericPortY's constructor accepts a ConicAnimator, most likely as a PGElement, and that no remaining caller in this file still refers to HelperElement. A test should check that when a ConicAnimator accepts PortFactory2, it gets a GenericPortY tied to that element and to the factory's port.